When a document with numbered or bulleted lists is saved as RTF, the list information is lost. Paragraphs that were list items come out as ordinary paragraphs with no number or bullet, and no list definitions are written. A reader opening the file sees plain text where the numbering used to be. Saved RTF should keep list items tied to their list and level, with each list's level definitions written into the header. Readers that do not understand lists should still show the label text. This matters for round-tripping, because other export formats are gaining list support at the same time.

Today the RTF writer's paragraph-property routine writes things like the outline level and then stops. It never asks whether the paragraph is a list item. The header is built from the font and colour tables and then the body is appended. There is no list table and no list override table, so \ls has nothing to refer to even if the body wanted to use it. The model already exposes what I need: isListItem(), getListFormat() with its ListOverride and level number, getListLabel() with the computed label string and trailing character, and each ListLevel3's number style, alignment, follow character, start, number format and paragraph properties.

The header is written after the body, so I can collect lists while visiting paragraphs. I'll keep a LinkedHashMap from ListOverride to a 1-based number, assigned in the order lists are first met. This follows what the DOC writer is doing in the same round, which keeps the numbering consistent across exporters. The numbers only have to be unique within the file, so I use the same value for \listtemplateid, \listid and \ls. That keeps the override table trivial: one \listoverride per list with \listoverridecount 0.

For each list item I write \ls and \ilvl. I also write a {\listtext ...} group containing the label as last worked out, ending in \tab when the trailing character is 0 and a space when it is 1. Older readers then still show "1." or a bullet. I skip the item entirely when the list is null or the level is negative or past the list's level count, rather than emitting an \ls that points at a missing level. An empty label gets no \listtext group.

The list table goes in a {\*\listtable ...} destination. Each \listlevel carries \levelnfc/\levelnfcn, \leveljc/\leveljcn, \levelfollow and \levelstartat, then \leveltext and \levelnumbers. The number format stores level placeholders as characters 0 to 8. \leveltext must start with the length as a hex char, and those control characters must also go out as \'0N. That means I can't run the whole string through writeEscapedText. I write anything below 32 with writeHexChar and escape the rest per character. \levelnumbers lists the 1-based offsets of the placeholders, and text.charAt(j) < 9 picks those out. Indents come from the level's paragraph properties, keys 1170 for first line and 1160 for left, read through intAttr and written only when non-zero.

I call writeListTables right after the colour table group closes. That is where RTF expects the list tables, before the body, and at that point every list has been registered. When no list item was written the routine returns at once, so documents without lists produce the same output as before.

A test should save a document with a multilevel numbered list and a bulleted list. It should check that each item carries the right \ls and \ilvl and a \listtext group whose text and \tab match the label. The \leveltext for a pattern like "%1." should come out as the length byte, \'00 and "." with a matching \levelnumbers offset. The header should hold both tables with matching \listid values, and a document without lists should produce the same output as before. Reading the result back through the RTF importer, if that importer handles lists, would catch an offset or nesting mistake.